The publish screen still works with the old image model from the chooseimgs package, while the image chooser and the camera/recording screen hand back the media library's file model under "result_intent_data". Picking photos or recording a video for a post therefore returns objects of a different type than the publish screen expects, which is likely to fail at runtime. The old model should also be able to go away. The publish screen should accept whatever the chooser and recorder return: show it in the grid, let the user remove it, and upload it as before.

Right now PublishActivity keeps its selection as an ArrayList of ImageBean. It reads request 256 as a parcelable list and request 257 as a single parcelable, both under "result_intent_data", and it builds its "add" and "add_video" placeholder cells as ImageBean. The chooser already works with com.sheng.wang.media.model.FileBean and returns the picked file as a FileBean parcelable. The recorder now wraps its shot as a FileBean tagged "video" and "user_shooting". So this screen is the odd one out. A FileBean list read into an ArrayList<ImageBean> compiles thanks to erasure, but it would probably throw a ClassCastException as soon as the loops in uploadImages or uploadVideo touch an element. Reading request 257 as an ImageBean would probably fail right away.

The fix I want is to use one model everywhere, not to convert between the two at the boundary. A converter would keep ImageBean alive only for this screen and would add a mapping step that can drift from the parcelable format. FileBean already offers what this class uses. There is getPath for building the upload list, and the chooser itself calls it. There are two- and three-argument string constructors, the second used by the recorder. I still want to check that the two-argument form (path, type) exists and gives the same meaning as the old ImageBean("", "add") placeholders, because the adapter probably tells placeholders apart by that type string.

onPicRemoved calls images.remove(img), so it depends on equals. If FileBean does not override equals the way ImageBean did, removal only works when the adapter passes back the very instance it holds. That is true as long as the grid is filled with addAll(images). It would break if anything copies or re-parcels the beans, so I need to look at FileBean's equals.

Other code has to move too. PublishPicAdapter declares OnPicRemoved, so its callback signature and its item type must change to FileBean, or this class will not compile. Anything else that imports com.common.app.common.chooseimgs.ImageBean needs the same swap before the old class can be deleted. The rest of this class should stay the same: the cap of six grid cells, the single video slot, replacing (not appending to) the list on a 256 result, and clearing then adding on a 257 result.

A test should check the whole flow. Launch for 256, return a list of FileBean, then check that images holds the same entries and that the grid shows them plus a trailing "add" cell while there are fewer than six. Remove one item and check it is gone. Return a single FileBean for 257, as the recorder does, and check the list holds just that video with no "add_video" cell. Finally check that the upload path list matches each bean's getPath.